The dangerous-apps scan misses permissions an app declares as dangerous when their protection level also has flag bits set, because the scan only matches an exact value. App labels can also be lost or cause a crash when the label is not a plain String. Both should be reported correctly.

Right now, for each permission an app declares, `protectionLevel` is compared with `PermissionInfo.PROTECTION_DANGEROUS` by plain equality. `protectionLevel` packs a base level together with flag bits, so any permission declared as dangerous that also carries a flag fails that test and never reaches `permissionListStr`. The fix is to mask with `PROTECTION_MASK_BASE` before comparing. That matches how the framework defines the base level, and it is more reliable than listing flag combinations. The comment beside it has to say "base protection level" rather than "exactly equal". As before, these entries only add text and no threat entry, so an app can still show up with an empty `permissionList`.

The label is currently produced by casting `loadLabel`'s CharSequence to `String?`. If the result is a Spanned or another CharSequence that is not a String, the cast throws. Calling `toString()` handles every CharSequence. A test should cover two cases: a declared permission whose level is dangerous with a flag set, and a label that is not a String.